The generated view-binding classes, such as the settings form binding and its siblings for detail, profile and status screens, override their base methods under single-letter names like f, i, k, n and t. They also call helpers named s, p and A1.j_2.m, and take a component typed as A1.d_2. Nobody can tell which data binding hook each override fills, and the javadoc has to explain "k() sets 1 and f() clears it". I want these classes to use the ordinary data binding names and types so they read like standard binding code. Behaviour must not change.

Today SettingsFormBinding keeps a pendingFlags long that starts at -1. The public constructor builds a 20-slot bindings array through A1.j_2.m and passes it to the private constructor. That constructor casts the slots into FormBindingBase2's parameter order, clears the root LinearLayout's tag, calls s(root) and then k(). k sets pendingFlags to 1 and calls p(). f clears it to 0. i reports whether it is non-zero. n always returns false. t reports every variable as set. The logic is fine. The problem is that none of these names says which framework hook it is, so every reader has to reverse-map them.

The roles line up directly with the androidx data binding contract. f is executeBindings, i is hasPendingBindings, k is invalidateAll and p is requestRebind. n is onFieldChange, t is setVariable, s is setRootTag, and A1.j_2.m is the static mapBindings. The component type is androidx.databinding.DataBindingComponent. I could leave the code alone and only add comments mapping each letter to its meaning. But the comments would drift, and overrides would still not be recognisable to tools or readers. Renaming to the real names makes each override self-describing, and the class comment can then say "invalidateAll() sets 1 and executeBindings() clears it" plainly. One wrinkle is that n takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The body ignores them and returns false, so no caller-visible result changes. The same holds for the other binding classes.

These are overrides, so the declarations they override have to carry the same names and signatures. That covers FormBindingBase2, ButtonImageBinding, LottieLayoutBinding, ImageTextBinding3 and whatever they extend. It also covers mapBindings and setRootTag as callable statics or inherited methods. I still need to check how each base is declared and move them together, or nothing compiles. Any call sites that invoke k, f or i from outside also need updating, and I'll search for them. All sibling binding classes get the same treatment, so there is one consistent vocabulary.

Things that must stay identical are the slot count of 20, the sViewsWithIds entries, and the out-of-order casts into the superclass. For example, slot 19 goes to confirmButton, slot 16 to cancelButton and slot 1 last. The comment warning about that ordering stays. The order of setRootTag before invalidateAll also stays, since the flag is raised only after the root is tagged. The synchronized blocks and the flag values 0 and 1 are untouched.

A test should inflate or construct the settings form binding and check four things. hasPendingBindings is true right after construction, since invalidateAll has set the flag to 1. It is false after executeBindings. onFieldChange returns false for any arguments, and setVariable returns true for an arbitrary id. A second check should confirm that the bound fields resolve to the expected views, such as confirmButton being the secondaryButton view. That pins the cast ordering, which is the easiest thing to break while editing these constructors.